The column inside the badge content lambda is assembled with helpers whose names do not say what they are. RememberedPairs.rememberPair with StringAdapter.START builds the measure policy. NullableSerializers2.materialize turns the modifier into its final form. ComposeNodeSetters constants serve as the node constructor and setters. Anyone reading or maintaining the badge label layout has to guess what each call means. It also drifts from the other screens, where the same column setup is being moved onto the real Compose layout and node APIs. The badge column should say plainly what it does and match those screens, while behaving exactly as it does today.

Right now the badge label column is set up from pieces with unclear names. The measure policy comes from RememberedPairs.rememberPair, called with Arrangements.TOP and StringAdapter.START, and its declared type is ColumnPolicy. NullableSerializers2.materialize produces the modifier. The node factory and the measure-policy, composite-key-hash and modifier setters are constants on ComposeNodeSetters. Judging by the arguments and by the order of the setters, this is plainly a Column with top arrangement and start alignment. The names just hide that fact, and the other files in this same effort have the identical problem.

I want to replace each piece with its clear counterpart. The policy becomes ColumnKt.columnMeasurePolicy, and Alignment.Companion.getStart() replaces StringAdapter.START. I type the result as MeasurePolicy. ComposedModifierKt.materializeModifier handles the modifier. ComposeUiNode.Companion supplies the constructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The alternative would be to keep the constants and only rename them locally. That still leaves this file out of step with the others, which already call ComposeUiNode directly, so I'm not doing it.

The order of operations has to stay exactly as it is. The reusable node starts, the node is either created or reused, and then the setters run: measure policy, locals, key hash, the init block, and finally the modifier. Only after that does the child text get emitted. I'm deliberately leaving ComposeNodeSetters.SET_COMPOSITION_CONTEXT and INIT_BLOCK in place for now. One of the sibling files maps its locals setter to getSetResolvedCompositionLocals, so the locals setter here probably deserves the same treatment later. I want to check that it really is equivalent before changing it.

The new imports are MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode. I still need to confirm that NodeUpdater.set accepts the Function2 setters that ComposeUiNode returns. I also need to check that the composer type here works with columnMeasurePolicy. The other files convert their composer casts to Composer, and this one may need the same. A test, ideally a screenshot or semantics test, should pin down that the badge label still lays out as a start-aligned column with LABEL_PADDING. It should also confirm the optional shadow still appears when the badge is selected and the description text still renders inside it.